In the video editor, if I choose 时光倒流 (reverse) and then go back to 无 (none), the preview stays on the reversed file. The player never really returns to the recorded clip. Any later edit, such as 慢动作 (slow motion) followed by 确定, then plays on the wrong source, and 下一步 would probably save the reversed video. After a reset to 无, the preview should be built on the recorded file again, and slow motion on it should still play at half speed. The user has to get back what they recorded, not the reversed copy.

Right now setupPlayer builds a fresh GLSurfaceView on every call, but it only constructs a PLShortVideoEditor when editor is null. Its own doc comment says so: later calls keep the surface and setting the editor was first built with. The trouble is that setupTranscodePlayer also assigns editor, using the reversed file. When the user returns to 无 and the reset calls setupPlayer, the null check skips construction. The old editor, still on the reversed file, survives and is even tied to a surface that is no longer in the container. Slow motion and saving then act on the reversed source.

The simplest fix is to always construct a new PLShortVideoEditor on glSurfaceView with the source-file setting whenever setupPlayer runs, and to update the doc comment to match. I could instead track whether the current editor came from the transcode path and rebuild only then. But the surface is recreated on every call anyway, so keeping an editor bound to a discarded surface makes little sense. I should still check whether the old editor needs to be stopped or released before it is replaced, and whether any other caller of setupPlayer depended on the instance surviving.

The test must cover the sequence that triggered the bug. Currently it exercises 慢动作 before the reversal, which hides the problem. I'll reorder it: mark 时光倒流, wait for the loading view to go, tap 无, then 慢动作 and 确定. At that point I read the editor field again and check that its setting's sourceFilepath equals Config.RECORD_FILE_PATH. The existing pace check stays: idling the main looper for one second should advance getCurrentPosition by exactly 500. The tap on ll_duang that came before the reversal can be dropped, because the reversal now comes first.